The calendar data source reads the local account type through `Calendars.ACCOUNT_TYPE_LOCAL` in every place it builds a sync-adapter URI and when it creates a calendar. That constant is declared on `CalendarContract` itself, not on the `Calendars` table class, so the current form is at best an indirect reference and may be what the compiler or lint is flagging. Please reference the local account type from where the platform declares it, consistently across calendar, event and reminder operations. Runtime behaviour must stay the same, and the file should build cleanly.

Every call that reaches the calendar provider in this class goes through `asSyncAdapter`, which takes a content URI, the calendar's account name and an account type. Today the account type is always `Calendars.ACCOUNT_TYPE_LOCAL`. That holds for the reminder delete and insert, the calendar lookup by account name, calendar creation, `dropCalendar`, the event query, insert and update, `getEventsIdsByTag` and `dropEventsByTag`. Calendar creation also writes the same constant into `Calendars.ACCOUNT_TYPE` in the content values.

The trouble is where that constant lives. In the Android SDK, `ACCOUNT_TYPE_LOCAL` is a static field on the outer `CalendarContract` class. `Calendars` is a nested class of it, not a subclass, and I don't expect it to inherit the field from any of its column interfaces. Qualifying the field through `Calendars` therefore either relies on a resolution rule the Kotlin compiler may not honour or draws a warning. Either way it reads as though the account type belonged to the calendars table, which is misleading. The fix is to qualify it as `CalendarContract.ACCOUNT_TYPE_LOCAL` everywhere.

I could instead import the constant directly and write bare `ACCOUNT_TYPE_LOCAL`, or keep a private constant in this class. The code already qualifies everything, as in `Calendars.CONTENT_URI`, `Events.CALENDAR_ID` and `Reminders.METHOD_ALERT`, so a bare name would stand out. A private copy would duplicate a platform value for no gain. A string literal would be worse still, because it drops the link to the SDK definition. The fully qualified `CalendarContract.ACCOUNT_TYPE_LOCAL` matches the surrounding style and makes the origin obvious.

Consistency is the edge case that matters here. The provider ties rows to an account by name and type. The account type written into `Calendars.ACCOUNT_TYPE` at creation has to match the type passed to `asSyncAdapter` on every later query, update and delete, or those operations silently match no rows. That would show up as `dropCalendar` or `dropEventsByTag` returning false, or events never being found by tag. So I am changing every occurrence together rather than a subset. Once done, no `Calendars.ACCOUNT_TYPE_LOCAL` should be left in the file. Because the referenced value is the same platform constant, existing calendars created earlier should still match.

I also need to make sure `android.provider.CalendarContract` itself is imported in this file. It probably is already imported for its nested classes, but perhaps only as `CalendarContract.Calendars`, `CalendarContract.Events` and `CalendarContract.Reminders`. If so, I need to add the outer import. Other places in the project may use the same `Calendars.ACCOUNT_TYPE_LOCAL` form, in helpers, the `asSyncAdapter` implementation or tests. Those still need a look so the whole codebase agrees.

For tests, the key property is that the account type is identical across creation and later access. An instrumented test should create a calendar, then read its row back and check that `Calendars.ACCOUNT_TYPE` equals `CalendarContract.ACCOUNT_TYPE_LOCAL`. It should then insert an event with a tag, find it through `getEventsIdsByTag`, and confirm that `dropEventsByTag` and `dropCalendar` both return true. If `asSyncAdapter` can be tested in isolation, a unit test should assert that the URI it builds carries the same account type the calendar was created with.